Several activities, PaymentDetailActivity among them, pass a lazy-mode constant from local packages (core, lazy, lazyinit) when they build their lazily created view model. The same concept lives in several packages with different names. These should all use Kotlin's standard thread-safety mode, so every screen agrees on one type.

Right now PaymentDetailActivity imports core.LazyMode and passes LazyMode.SYNCHRONIZED, together with a LazyInjector, into h1_2.q to set up lazyViewModel. Other activities do the same thing through lazy.LazyMode, core.LazyMode or lazyinit.LazyMode, and some also import a matching local Lazy. Having three local copies of one enum makes it easy for call sites to drift apart. It also probably stops h1_2.q from accepting Kotlin's own LazyThreadSafetyMode, which is what it should take.

In this file the fix is to switch the import to kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED value. The LazyInjector argument and the field stay as they are, so behaviour should not change. The same swap is needed in every other activity, along with their Lazy imports. After that I still need to check whether any of the local enum copies can be deleted. A build test should confirm that each screen still gets one view model instance, created on first access.